In the list adapters, the item fetched in getView is held in a variable named temp. The name says nothing about what the row shows, so every holder.* binding is harder to read. The variable should be named for what it actually holds, here the Account behind the row.

Right now getView in RelateAccountAdapter takes items.get(position) into a local called temp. It then sets the relation, account and name text views from temp's getRelationCode(context), getMobileNum() and getDataName(). Nothing is wrong with how it behaves. The problem is readability: the name temp hides that this is the Account for the row, and it reads even worse next to holder.account. The other adapters need the same change, naming the local after what it holds (detail, article, newGroups), so the code reads the same across all of them.

I'll rename the local to account. It is the same identifier as the holder's account field, but one is reached through holder. and the other isn't, so there's no clash and no shadowing. Only this method refers to the local, and it isn't captured by any listener here, so nothing else in the file changes. Behaviour stays exactly the same, and the build compiling is the real check. A test would only confirm that each row still binds the same three values.